In the controller, two helpers use confusing local names. The base64-to-multipart helper uses `decode` and `s`, and it writes the fully qualified `java.util.Base64` even though `Base64` is already used unqualified a line earlier. The PDF upload helper stores its result in `ecg12UploadResult`, which suggests an ECG upload. Rename these so the code reads clearly. Behaviour must not change.

`base64ToMultipart` first decodes `base64Str` with the basic decoder and turns the bytes into a String. If that string contains a comma, it keeps the part after the first comma, up to any second comma. Then it decodes again with the MIME decoder. The variables `decode` and `s` say nothing about what they hold. The second call is written as `java.util.Base64` while the first uses plain `Base64`, which makes a reader wonder whether two different classes are involved. I'm renaming them to `decoded` and `decodedText` and using plain `Base64` both times. The earlier unqualified call already resolves to the class I need, so the qualifier adds nothing. The double-decode and the comma split stay exactly as they are.

In the PDF upload path, the file gets a "zngl_" prefix and an application/pdf type, but the upload result is stored in `ecg12UploadResult`. That name was probably copied from an ECG upload routine. I'm calling it `pdfUploadResult`. The method still returns the "url" field from minioUtil's result. None of these are public names, so no other code needs to change. Existing tests should keep passing without edits.